The shorts information bottom sheet casts its binding to a class that the layout inflater no longer produces. The inflater for the information sheet returns a different binding type, so the sheet's casts fail, and the close button, title, description and episode count are never wired up. The sheet should set these views through the binding it actually receives.

Right now ShortsInformationBottomSheet imports app.binding.GalvanixInformationBinding and casts getBinding() to it four times, to hook btnClose up to dismiss() and to fill tvTitle, tvDescription and tvEpisodeCount. The inflater, GalvanixInformationInflater, builds and returns a SheetDshortsInformationBinding from the databinding package. The old cast therefore does not match the object the base fragment holds, and this would probably throw a ClassCastException right after the onShowCallback runs.

The fix is to cast to the type the inflater really builds. I'm not going to add a shared interface or some reflection-based lookup, because the new binding class already exposes the same four field names, and only the import and the cast target need to change. The inflater's return type is being widened to Any?, so the cast in this sheet has to be correct. Other sheets are being updated to new field names at the same time, and I should check that nothing else still refers to GalvanixInformationBinding. A test should open the sheet and check that the title, description and episode count show the passed-in values and that tapping close dismisses it.